When the after-sale info ("sale") response cannot be parsed into AfsInfo, the exception escapes the listener and the caller's onErrorResponse is never called. The caller can wait or crash instead of getting an error. This endpoint should report a parse failure through the callback, as the other listeners in SaleSupportTask do.

Right now the listener that logs "sale:" hands the raw response to gson.fromJson(response, AfsInfo.class) and passes the result to taskCallback.onResponse. There is no try/catch around that. A malformed or unexpected payload throws out of onResponse, and so does an exception from the callback itself. The error then goes to whatever request layer called the listener. The caller is never told about it through onErrorResponse. The existing comment already notes that this listener differs from the others.

I'll wrap the parse and the callback in a try/catch on Exception. It prints the stack trace and calls taskCallback.onErrorResponse("") when taskCallback is non-null. The empty string matches the convention the other listeners probably use. A wider catch is an option, but keeping to Exception matches how the other listeners are written. One thing to note: an exception thrown inside the callback's own onResponse is also routed to onErrorResponse. That means a caller could get both calls. Whether that is acceptable still needs a look. Tests should feed invalid JSON and check that onErrorResponse("") is called once with no crash. They should also check that valid JSON still reaches onResponse, and that a null taskCallback does nothing.